Tapping "my award" in the recommend screens sends the user to the award page through an unclear chained helper, h.a.f().a(...). Nobody can tell what it does or which router it uses. We want the navigation written plainly through the app's routing library, with the same destination and tracking.

Right now RecommendMyAwardClickListener.onClick reads RecommendClientDetailsActivity.DEFAULT_WAITER_ID into a local it never uses. It then navigates with h.a.f().a("/user/RecommendMyAwardActivity").navigation() and records point "341". The h.a.f().a chain probably just reaches the ARouter singleton and builds a postcard, but the names say nothing. That makes the call hard to trace and fragile if that helper goes away. Calling ARouter.getInstance().build(path).navigation() directly keeps the same route string and the same navigation() call, and it shows what happens. I'd rather do that than wrap it in yet another local helper.

The unused innerKind local and the tracking call stay as they are, so this remains a pure navigation swap. The same pattern sits in RecommendSistersJoinClickListener and in both branches of RecommendTargetClickListener. Those need the same change, and other callers of h.a.f() still need a look. A test should check that a click routes to "/user/RecommendMyAwardActivity" and still records "341".